When a customer finishes the Taobao verification screen, the ten-second countdown runs and the screen closes. The customer's authentication list on the server, however, never shows Taobao as authenticated. Completing the Taobao step should mark "淘宝认证" as authenticated and not expired for that customer.

Today TaoBaoAuthing only finds the tt_times view in onCreate and starts MyThread, which counts the label down and finishes the activity. Nothing on that screen ever tells the server that the Taobao step happened. The test for job 16 checks only the countdown text going from "10" to "5" and the screen finishing, so it passes even though the customer stays unauthenticated for Taobao.

I plan to call getAuthState() from onCreate right after the countdown thread starts, so the state is reported while the timer runs. I could report it when the countdown ends instead, but calling it from onCreate keeps it separate from the timer thread. I still need to check what getAuthState sends and whether it runs off the main thread.

In the test I will keep the token that signIn returns. After the screen finishes, I will GET /customer/authentication and assert that the "淘宝认证" entry has isExpired false and isAuthenticated true. That ties the waiting screen to the server-side result.